The study history page under My Courses has no test coverage. A handed-in chapter practice and a lesson opened this week should both appear under "学习记录 | 本周". The practice row should show its paper, chapter and practiced count. The lesson row should show its course, section, duration and time studied. Each row should open the practice or the lesson. Without a check, a regression in listing or navigation from this screen would go unnoticed.

The course tests already walk through My Courses. They check that a bought course with its expiry date is listed and that tapping it opens CourseActivity. Nothing exercises the 学习记录 entry, though. I want a scenario that creates real history first. A practice gets handed in by posting to do_exercises/submit for QV1/Q1 with one answer. A lesson gets opened by going to course C1 and tapping the "1.1 教育观" row. I post the submission directly through ApiHelper instead of driving the exercise screen, because that keeps the test focused on the history list. The same submission is used in the main-page progress test, so both agree on what "已练：1/3" means. I reuse CoursesStart.tapRow to open the lesson, then back out twice to a clean state before opening mycourse.

The test should pin down the "本周" label. It should also check the exact row texts, including the 1/3 progress and the "时长:12:30    已学:00:00" line. That spacing and the zero studied time reflect a lesson opened but not played. The test then taps the chapter and expects DoExercisesActivity. It goes back, taps the lesson, and expects VoiceStudyActivity. That covers both row kinds and their different targets in one flow. I need to import ApiHelper in this file.